Appending a later page of coupons to the new shop-coupons list misbehaves. Only one new row is announced even when several coupons arrive, so the list can show wrong rows. Also, a greyed-out, unavailable coupon that reuses an old row can still react to taps on the row. Both should be fixed.

Two problems sit in ShopCouponsNewRecycleListAdapter. When pageIndex isn't 0, the append path calls notifyItemInserted(notifyPosition), which tells RecyclerView about one item while dateInfo can hold many. The adapter's data and what RecyclerView believes it holds then drift apart, and that can bring on wrong rows or inconsistency crashes. The fix is notifyItemRangeInserted(notifyPosition, dateInfo.size()). I'll keep the start position as it is and probably check that it is taken before the append and counts headers. Page 0 keeps notifyDataSetChanged. The same one-item notify sits in several sibling adapters, so those get the same range call.

The grey branch sets grey backgrounds and hides receiveImage, but it never clears rootLinear's click listener. A recycled holder that once showed an available or claimed coupon keeps that listener. I'll clear it there. Another choice is to reset all listeners at the top of convert, as the older coupons adapter does. Here, though, only the grey branch lacks its own wiring, so a single reset in that branch is enough. A test should append a multi-item page and check the item count and the rows in their places. It should also bind a grey coupon into a recycled holder and check that tapping the row does nothing.